The ratings manager is used from several threads at once and is not reliable under that load. Two threads can end up with different singleton instances. A per-key rating lock can be released while another thread is still waiting for it, and an interrupted wait lets a caller continue without holding the lock. A malformed server response throws inside the result callback. The ratings cache and the listener registry are plain maps that callers read and change concurrently. The manager should behave correctly under concurrent use and survive bad responses, with no change to its public API.

As it stands, `getInstance` does a lazy null check with no locking, so two callers racing on first use can each build a `RatingsManager`. Each instance would then hold its own cache and listener maps. Making the method `synchronized` is the smallest fix. Eager initialisation would also work, but it would change the documented "created lazily" behaviour.

The per-key locking in `lockGetRating` depends on `SemaphoreWithPreAcquire`. The caller sets a boolean `preAcquired` to true before it releases `lockGetRatingSemaphore`. The overridden `acquire()` clears that flag before it blocks, on the theory that `getQueueLength()` now counts the thread. That theory is weak in two ways. First, the queue length is only an estimate, so in the gap between clearing the flag and actually parking, `unlockGetRating` can see neither the flag nor a queued thread. Second, the flag is a single boolean. If two threads mark the same key, the first one to enter `acquire()` clears it for both. I'm replacing the boolean with an `AtomicInteger` count of pending acquirers. `setPreAcquired(true)` increments it and `setPreAcquired(false)` decrements it, so `isPreAcquired` keeps its meaning and the call sites stay as they are. The decrement moves to after `super.acquire()` returns, so a thread counts as pending until it really holds the permit.

There is a second problem in the same method. If `acquire()` is interrupted, the exception is logged and the method returns as if the lock were held. The caller then runs unprotected and later releases a permit it never took, which inflates the semaphore. I'll loop until `acquire()` succeeds. This fits the counter, because an interrupted attempt never reaches the decrement. However many retries there are, each increment is matched by exactly one decrement. The interrupt is still only logged and not re-asserted, which is worth a later look.

In the request callback, `JsonParser.parse`, `getAsJsonArray` and Gson can all throw a runtime exception on an unexpected body. That happens inside `synchronized (requestMonitor)`. I'll catch `RuntimeException`, log it, and leave `ratingItems` null. The existing `if (ratingItems != null)` branch then simply skips storing results. What the waiting side does with an empty result still needs checking.

For the cache, I'm switching the outer map and the inner per-schema maps to `ConcurrentHashMap` so plain reads stay safe. The containsKey-then-put sequence in `cacheAddOrUpdate` is a compound operation, so I'm guarding it with `synchronized (ratingsItemsCache)`. The UI notification stays outside that block. For listeners, I'll make the add and both remove methods `synchronized` on the instance, which matches how nested maps are created and pruned today. `notifyRatingItemUpdate` will look up the queue under the same lock and then iterate outside it. Calling listeners outside the lock means a listener that blocks, or waits on another thread that is registering, cannot stall registration. The existing comment already notes that `LinkedBlockingQueue` iteration is weakly consistent, so iterating outside the lock is fine. `getInstance` locks on the class and these methods lock on the instance. They guard different state, so I don't need a shared lock.

Tests should check the following. Concurrent `getInstance` calls return one instance. Two threads locking the same key in sequence both proceed, and the semaphore entry survives while the second is pending. Interrupting a waiter does not let it pass without the permit. A non-JSON or non-array response does not throw out of the callback. Parallel `cacheAddOrUpdate` calls for distinct objects under one new schema all end up in the cache. Adding and removing listeners during a notification raises no exception.